When a board is printed, bold text comes out in the regular face. A style range that has no colour of its own also misprints, because it does not take the board's colour. Printed output should match the board's styling, so bold should print bold and uncoloured styled text should print in the board's colour.

Today the printing loop finds the StyleRange at each offset, then calls setStyle on gc.getFont().getFontData()[0]. That only changes a copy of the font data, so the GC's font never changes and bold never reaches the page. It also calls setForeground(sr.foreground) even when that colour is null. The fix is to build a new Font from the changed FontData whenever the style actually differs, set it on the GC, and dispose of the previous one. Text with no range goes back to normal weight, and a null colour falls back to pizarra.getForeground(). I skip whitespace so a word keeps the style of its last visible character. The last font has to be disposed in the same finally block that ends the job.

The test should add a bold range with no colour and check that the PDF names a "-Bold" font. It should keep the existing check for more than one page.